The overlay layer's draw routine still calls the Analytics helpers by names that no longer match how that class is being named across the project (the size-emptiness check and the angle helper). Other callers are moving to clearer names, so this layer needs to follow suit to keep compiling and stay readable.

In draw, MaskedLayer maps sourcePoints through the matrix only when the bitmap, matrix and view are present and the view's {width, height} is not reported empty. It then rotates the canvas by an angle computed from two mapped points and measures widths with Analytics.distance. The size guard calls Analytics.isEmptySize and the rotation uses Analytics.angleOf. Elsewhere the same size check is now spelled Analytics.isSizeInvalid, for example in the LUT loading task and the crop activity, so the helper names here are probably stale relative to the Analytics class.

I rename the two call sites to isSizeInvalid and angle, and update the comment that names the check. Argument order and the guard's negation stay exactly as they are, so behaviour should not move. I could add aliases in Analytics instead, but one name per helper is clearer. I still need to confirm that Analytics really exposes angle with the same (x1, y1, x2, y2) order and that no other callers use the old names. The compile is the main check. A draw test with a zero-size view should still skip mapping.